In the My Promotion lists, a passed post can lose its recompose button after scrolling, because its row reuses one that showed a rejected post. Also, pulling to refresh on any of the four tabs while offline wipes the rows already shown. Buttons should match each post's status, and a failed refresh should keep the current rows.

The adapter's convert resets ll_delete to visible before the status logic runs, because holders are recycled and only status 0 hides delete again. ll_recompose gets no such reset. The status branch probably hides it for rejected posts only, so a holder that last showed a rejected post keeps recompose hidden when it is rebound to a passed one. I'll reset ll_recompose to visible next to the delete reset, so the branch only has to hide it. Chasing every branch with explicit setGone calls would be easier to get wrong. The comment needs to cover both views. The test should take the rejected row's holder, rebind it to position 0 (a passed post) and assert that ll_recompose is VISIBLE.

The fragments have a separate problem. getData calls mList.clear() when the request is sent, and that list is probably the same one the adapter holds, so an offline refresh empties the screen. I'll have all four fragments assign a new ArrayList instead, so the adapter keeps the old rows until a response arrives. I still need to check that each success callback hands the new list to the adapter. A test per tab should refresh while offline and check that the row count stays the same.